The pull-to-refresh body in ProfileFormLambda is wired for the wrong screen. It treats its captured data as an OrdersViewModel, and it builds its refresh callback and list content from account- and generic-content helpers. The screen that hosts this body is probably backed by a ReturnHistoryViewModel, so the cast is likely to fail at runtime, and refreshing or rendering would not reach the right model. The body should work with the return-history view model so that pull-to-refresh and the list content behave correctly.

In the pull-to-refresh branch of ProfileFormLambda, the code reads `this.data` and casts it to OrdersViewModel. It remembers an AccountRefreshLambda(viewModel, 1) as the onRefresh callback, rebuilt only when the view model instance changes, and passes a ContentLambdaFactory built from the navigator and view model into AppUiUtils.StateContent. If the host actually supplies a ReturnHistoryViewModel, the cast probably throws a ClassCastException. Even if it did not, the refresh and content helpers would be aimed at the wrong model.

I change the cast to ReturnHistoryViewModel and swap in LaunchCoroutineAction(viewModel, 1) for the refresh and OrdersListContent for the content lambda. I still need to confirm that both accept this view model type and that selector 1 is the refresh path. I keep the remember/updateRememberedValue structure, the skip-flag check, the composable key 1383236629 and the other StateContent arguments as they are, so recomposition still reuses the same callback until the view model changes. Making the cast more permissive or adding a type check would only hide the mismatch, so fixing the types is the better route.

Along with this, the imports of NoOpLambda and Ranges move to app.common and ranges, probably because those classes are being relocated in the same effort. Other references to those classes and to AccountRefreshLambda and ContentLambdaFactory need checking. A test should compose this body with a ReturnHistoryViewModel and check that it renders without a cast failure. It should also check that pull-to-refresh calls the view model's refresh, and that the remembered callback survives recomposition with the same instance.